On the home feed, the avatars on two kinds of cards do nothing useful when tapped. One is the single card that gathers one day's birthday posts. The other is a kudos card. Tapping the first person's avatar on either card should open that person's profile, the same as tapping a name does elsewhere.

Once on the profile, the person's posts should include their work anniversary. It should give the number of years as a proper English ordinal ("1st", "2nd", "11th", "21st", and so on), counted from their start date to today.

The birthday-bundle card, "It is David Kim and Ben Ortiz's birthday!", opens BundlePostActivity when the whole card is tapped, and the existing test already relies on this. Kudos cards and the "who can see this post" icon are covered too: tapping imgPostingTo leads to SeePostActivity with "[Everyone]". Nothing yet checks the imgFirstPerson avatar on either the bundle card or a kudos card. I want that avatar to lead to PeopleDetailActivity for the right person: David Kim in both cases here.

The profile's posts tab is where the anniversary view holder is used. AnniversaryViewHolder fills its number and numberFormat slots from DateTimeHelper.getOrdinal(numberOfYears). I'd rather have the suffix built by one rule in the feed code than lean on that shared helper. I haven't checked whether the helper handles 11–13 and locale correctly, and that still needs a look. So the holder will call a local toOrdinal instead, and the now-unused DateTimeHelper import goes away. The avatar click handling lives in the bundle and kudos holders and the feed helpers, which are not in this test file. Those need wiring to open PeopleDetailActivity for the first person.

For the test, I'll extend BundleTest rather than start a new class. The same logged-in user, Chloe, and the same seeded feed already show both cards. After the check that separate birthday posts are absent, the test taps imgFirstPerson on the bundle card. It follows to PeopleDetailActivity, taps indicatorPost, and waits for "It is David Kim's N work anniversary!". It computes N rather than hard-coding it, so the test does not break each year.

The test reads emp-4's startDate from the backend data and takes the first ten characters, since the value may carry a time part. It uses Period.between against today in UTC and builds the suffix with the teens exception: tens digit 1 gives "th", otherwise 1/2/3 give st/nd/rd. Using UTC for "today" is a choice. If the app counts years in local time, a start date falling on today could differ by one near midnight; I'll accept that risk. Leaving the feed means the test must reopen home before continuing with the existing bundle-tap flow.

At the end, after the SeePostActivity check, the test presses back on audience. It then taps imgFirstPerson on the "Great first quarter with the new accounts." kudos card and expects a PeopleDetailActivity showing "David Kim". That pins down that the avatar leads to the recipient, not the author. The assertion on the anniversary message also prints the full text list on failure, so a wrong ordinal is easy to spot.